The appointment detail screen's sort comparator casts each AppointmentDetail argument to AppointmentDetail, even though the comparator is already typed for that class. The redundant casts clutter the code and add compiler or IDE noise. They should go, with sorting behaviour left exactly as it is.

The comparator passed to Collections.sort is an anonymous Comparator<AppointmentDetail>, so lhs and rhs already have the type AppointmentDetail. Wrapping each in ((AppointmentDetail)lhs) before calling getUpdatetime() does nothing at runtime. It only adds noise and a redundant-cast warning. I'll drop the casts and call lhs.getUpdatetime() and rhs.getUpdatetime() directly. The values passed to DateTimeUtil.getDate, the Log.e calls and the rest of the compare body stay as they are, so the ascending order by update time and the "last element is newest" assumption do not change.

The same kind of cleanup fits the list screen. There, data.getDetails().get(...) and ret.getData() are cast even though the generic types probably already match. That only works if getDetails() and getData() really return typed lists, and that needs a check before the casts go. No behavioural test is needed beyond confirming that everything compiles and the detail list still sorts oldest to newest.